The analytics model classes, NfcConfig among them, mark their JSON keys with an annotation imported from v9.b_2, whose purpose and behaviour are unclear. We want every field and enum constant in these models to carry the standard Gson naming annotation instead. That way the wire keys ("aaEnabled", "accessControlPreference", "AUTO", "PACE_ONLY" and so on) come out exactly as written when the JSON is serialized or parsed, even after the app is shrunk. Existing payloads must not change shape. The same swap is needed across the whole models package and in the Java log message class, not only in NfcConfig.

NfcConfig is a @Keep data class with eleven constructor properties. Each one is tagged with @b_2 and a string that matches the property name. Its two nested enums, AccessControlPreference and ExtendedLengthPreference, tag each constant with @b_2 and the constant's own name. The only thing that gives those strings meaning is the unclear v9.b_2 import. JSON mapping here is probably done with Gson, and if so, only Gson's own SerializedName is sure to be read. With any other annotation, Gson falls back to the Kotlin property names and the Java enum names.

The fix is a straight annotation swap: import com.google.gson.annotations.SerializedName and use it everywhere b_2 is used now, keeping every key string as it is. I am not renaming properties to match the JSON, and I am not writing a custom TypeAdapter. Renaming would only work while no shrinker renames the members. A TypeAdapter would be a lot of hand-written code for a one-to-one name mapping. @Keep stays on the classes and enums, which already protects them from removal.

A few edge cases need care. For the enums, Gson reads SerializedName on each constant to choose the serialized string. Because the annotation text, the constant name and the value field all hold the same text, the output should stay byte-for-byte the same. The class comment says extendedLengthMaxBufferBlockSize is a non-null Int with no default. Gson usually builds Kotlin objects without calling the constructor, so a payload that lacks that key would probably leave it at 0 rather than fail. This swap leaves that behaviour as it is. Nullable fields that are null are still left out or written as null, depending on the Gson setup, and that setup is not touched.

The same swap has to happen in every sibling model: QualityCriterion, NfcFinishedData, GaltaTiaCustom, LibFeature, the Flow*Data classes, the Session* data classes, BacStatus and the rest. BacStatus uses the @field: use-site target, and I keep that target while changing only the annotation type. LogMessage is Java, where the import line and the "NFC" annotation change in the same way. Afterwards I need to check that no v9.b_2 import is left anywhere. I also need to confirm that the module declares Gson as a direct dependency rather than only getting it transitively.

A test should serialize an NfcConfig with all fields set and assert the exact JSON keys. It should also parse a sample payload that includes each AccessControlPreference and ExtendedLengthPreference string and check that the right constant comes back. Ideally it runs as a shrunk-build instrumentation test, so that any member renaming would show up.